When the browser panel recreates its embedded browser, the deferred Swing update reads the browserComponent field when it runs, not when the component was created. If another recreation happens in between, the wrong component can be added, or the same one twice. The update should add exactly the component created by that call.

Today the method assigns a fresh result from HTML5ComponentFactory.createBrowserComponent to the browserComponent field. It then schedules a lambda through SwingTools.invokeLater that removes oldBrowserComp, but only when restore is true and oldBrowserComp is not null. After that it adds browserComponent.getComponent() at BorderLayout.CENTER and revalidates and repaints. The old component is captured before the field changes, but the new one is looked up through the field only when the lambda runs. If a second recreation replaces the field before the first lambda runs, the first update adds the later component. The bookkeeping of what gets removed then no longer matches what gets added.

The fix is to read getComponent() right after the factory call into a local, newBrowserComp, and have the lambda use that local. This mirrors how oldBrowserComp is already handled, and it is simpler than adding locking or synchronizing on the field. Whether getComponent() can safely run off the event dispatch thread probably depends on the factory's implementation, so that still needs a look. The comment should say that both components are captured at the time of replacement. A test should call the recreation twice before the event queue drains, then check that each queued update adds its own component.